At checkout, a customer with no checking account on file cannot add one from the payment selector and have it pay the order. After they enrol on the bank's page and come back, checkout pays with whichever row was selected, from a list fetched before the account existed. It should fetch the saved methods again and pay with the new checking account. The "Add checking account" option should appear only when the customer has none. This is the path that lets new customers pay by bank.

Today `onSubmit` in CheckoutActivity reads `paymentViewModel.paymentMethods`, takes the row at `selectedPaymentMethodIndex` and hands it to `presenter.showPaymentMethod`. The selector's "Pay" goes through `onFieldChanged`, which sets the index and then calls `onSubmit`. `onSubmit` also runs when the bank's page closes after "Add checking account". That page sets no result, so the checkout sees a cancelled result. By then the list in the view model is stale: it was loaded before enrolment and has no ACH entry. The checkout either pays with the old selection or does nothing. Nothing in this file sets `isBimEnrollVisible` either, so the enrol entry probably does not track whether an account already exists.

I'll separate the two paths. `onFieldChanged` pays with the chosen row directly. `onSubmit` becomes the "bank page closed" path and calls a new presenter method, `payWithCheckingAccount`. In CheckoutPresenter, `refreshPayments` becomes a private helper that takes a follow-up action. Plain refresh keeps selecting the first method. The checking-account path picks the first `AchPayment` and pays with it. If the fresh list has none, for example because enrolment failed, no payment is made, which is what I want. The method needs adding to the CheckoutScreen contract. `showPaymentMethods` will set `isBimEnrollVisible` to true only when no method is an `AchPayment`.

The order test should drive the real activity. It places the order, clicks "Add checking account" and enrols on the bank's page through its JavaScript bridge. It then delivers `RESULT_CANCELED` back to the checkout. It should assert that ConfirmActivity starts and that the cart's `amountPaid` equals the total with tax. The harness needs a helper for the bank's page, moved from the test that owns it now.